When a web page is opened from inside the app (for example, from an H5 link into the app), pressing back with no page history leaves the user stranded instead of returning to the home tabs. Reloading or re-sharing such a page can also crash, because no reload URL was passed. Both should just work.

In onKeyDown, when back is pressed and the WebView cannot go back, the activity starts HomeBottomTabFragmentActivity with index "0" only when isFromSuccess is set. Pages opened through an in-app route probably set inApp instead, so they fall through to the other branch and the user does not land on the home tab. The simplest fix is to treat inApp like isFromSuccess. I'd rather not add a separate branch, since the desired behaviour is the same.

The reload path builds a new WebViewActivity intent from getIntent().getExtras().getString("urlforReLoad"). That throws when the intent has no extras bundle, and it passes null when the key is missing. I'll read it with getStringExtra, which returns null in both cases. When it is null, I fall back to the current url field. A test should open the page without urlforReLoad, trigger the reload, and check that the started intent's myUrl is based on url. A second test should press back on an inApp page and expect HomeBottomTabFragmentActivity to be started with index "0".